The login selection screen no longer builds against the reworked login hub and shared view API: it still uses the old last-login toggle and the old result-callback type for WeChat token login. It should compile and behave as before, with loading reachable from package helpers.

SelectModel shows the back arrow on LoginTypeView through setLastLoginVisible whenever LoginManager has a selected key. The other views (RegisterView, MobileLoginView, PasswordSetView, SelectModelNew) are moving their header toggles to setBackVisible, so this screen should do the same. After that, one name covers the back control everywhere, and the condition stays the same. The WeChat path passes the code/state JSON to loginWithOpenToken with the "wxuser" type and no callback. It casts that null to LoginResultCallback. LoginManager now works through its own callbacks and probably takes an ActionCallback here. Keeping the cast typed to ActionCallback, rather than dropping it, picks the overload without ambiguity if more than one exists. I still need to check that signature.

I am also loosening showLoading from private to package-private. Listeners or helpers in this package can then show the spinner. The instanceof guard already returns early when the activity is null. I need to confirm that LoginTypeView actually has setBackVisible. A check should pin down that the back arrow appears only when a selected key exists and that the WeChat login still sends "wxuser" with a null callback.